The item detail screen no longer builds against the rest of the app. The code around it now uses different names: the binding fields, the host's navigation handle, the toolbar, the download manager's queue state, the setters on the page widgets, and the result callback classes. Helper classes that act for this screen also need to read the current item and its id. Other screens need a plain way to create the fragment for an item id and a category. The screen should compile again and behave as before for wishlist, comments, favourites, downloads and related or serial lists.

Right now ItemDetailFragment talks to its collaborators through names they no longer offer. It reaches the host through `actions` and the toolbar through `toolbarView`. It walks `contentDetail.binding.itemDetailView.binding.webView` to destroy the web view. It assigns widget state through property syntax such as `head.contentView.itemImage`, `rating.likeCount`, `commentCount`, `comments`, `producer`, `icon`, `title` and `moreView`. The download button reads `manager.processQueue.isRunning` and `manager.pendingModels`, and calls `processQueue.stop()` and `manager.schedule(...)`. The service callbacks are built from `WishRemoveListener`, `WishAddListener`, `CommentSendListener`, `CategoryFragment` and `FavoriteCheckListener`. All of these have to follow the surrounding code. I am doing a rename pass, not a redesign.

Some spots are hard to read. The section loader posts `androidx.activity.d_2(it, 2)`, and what that runnable does is unclear. I will post a lambda that calls `addSections()` on the page view, so the intent is visible. The two FlexboxLayoutManager setups call `y(0)` and `A(1)`. I will write them as `alignItems = 0` and `justifyContent = 1`. The import of `app.ui.actions.KeywordSearchLambda` no longer resolves. I will alias `CategoryFragment` to that name so existing uses in the file keep compiling. Whether the alias is the right long-term name still needs a look.

The other way would be to add compatibility properties on the widgets and the manager so this file stays untouched. I am not doing that. The widgets now expose explicit setters (`setItemImage`, `setLikeCount`, `setCommentCount`, `setComments`, `setProducer`, `setIcon`, `setTitle`, `getMoreView`), and a second layer of aliases would only hide the mismatch. Same for the download manager. Here `downloader.isDownloading` replaces the running check, `items` replaces the pending map, `downloader.reset()` replaces stopping the queue, and `runOnMain(QueueAdvancer(manager))` replaces scheduling. The comments in that block still describe what happens: the current item is stopped and the button is disabled, a pending item is removed, and anything else is enqueued. I have to make sure those semantics survive the new names. In the download listener, the override that hides progress and resets the label to "دانلود" must be renamed to the interface's `onError`. I should confirm the other overrides in that object still match the interface as well.

Two fields, `itemModel` and `uniqueId`, go from private to public. The result callbacks take `this` and need the item id, probably to re-check or refresh. The shop's LoginCallback reads `fragment.uniqueId` in the same way, so that pattern is already in use.

In the companion I am adding a `factory` accessor and a `create(uniqueId, mainCategory)` that only delegates to `newInstance`. Callers written against either convention then reach the same construction path, and the arguments bundle is built in one place. Elsewhere, ItemSelectionHandler now opens `ItemDetailFragment.newInstance` for non-serial items, so `newInstance` keeps its signature.

Edge cases stay as they were. `releaseBinding` still clears `itemInfo` on the toolbar and nulls `itemModel` and `binding3`. The web view destroy stays inside try/catch. A guest who taps the like or comment button is still sent to `RegisterFragment` through `navigator`. A test should pin down several things. The download button's three states should map to the `items` and `isDownloading` checks. Tapping the current item should disable the button and advance the queue. The like, comment and favourite buttons should route guests to registration. The related and serial lists should open the detail or season screens through the navigator. `create` should produce the same arguments as `newInstance`.